Remove the redundant casts around the injected clock in the pause/resume scheduler `qv`, and around similar spots elsewhere (`nv`, the adapter factory, `ws`). Today every call to `b.b()` is wrapped in an explicit cast to a concrete clock class. That ties the scheduler to one implementation and clutters the code. Behaviour must not change.

In `qv`, `a(int, Runnable)` saves the task and sets the due time `d` to the clock's `b()` plus the delay. It then schedules the task on `a`. The pause path cancels `c` and stores what is left: `d` minus the current `b()`, or -1 when nothing is pending. Both reads cast `b` to `e.m.b.c.e.p.d` before calling `b()`. Since `b` is an injected clock, its declared type probably already exposes `b()`, so the cast adds nothing. If the field were ever given a different clock, such as a fake in a test, the cast would throw a ClassCastException.

I need to confirm the field's declared type really has `b()` returning a long. Otherwise the code stops compiling. I keep the arithmetic as it is: 10000 due and paused at 7500 still leaves 2500. The same cleanup applies to `nv`'s timestamp read and to the needless upcasts in `AdapterSourceFactory` and `ws`. A test should inject a fake clock and check the remaining-time value on pause.